The contact list and group member list use sticky letter headers through a copy of a sticky-header RecyclerView widget kept inside the app's own widget package. We want these screens to use the maintained timehop sticky-headers library instead, so the app stops carrying and maintaining its own copy.

ContactAdapter currently implements StickyHeaderAdapter from the in-app widget.stickyHeaderRecyclerView package. Its headers are keyed by item type, and the caller's sort keeps each type contiguous. The activities that attach headers build StickyRecyclerHeadersDecoration from that same in-app package. I am moving to com.timehop.stickyheadersrecyclerview. ContactAdapter will implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>, and ProfileSummaryAdapter gets the same swap. The decoration imports in the two activities move to the library at the same time, because the library's decoration will only accept adapters that implement its own interface.

Mixing old and new types would not compile, so all four files have to change together. I still need to check that the method names and signatures in the library interface (header id, create and bind header view holder) match what the adapters already define. I also need to confirm the library dependency is declared in the build file. After that, the bundled package can probably be deleted. A quick manual check should confirm that headers still stick, update on scroll, and group items correctly.